The section-type code mapping now works on a section type's raw integer rather than the SectionType wrapper, and the route request builder still hands it the wrapper. The builder must keep emitting the same "sectionType" query parameters, with unchanged JSON names.

The route request builder adds a "sectionType" query parameter in two places. The first is inside the check that skips SpeedLimit unless the vehicle is Motorized. The second is further down in the request building. Both pass the SectionType itself to SectionTypeCodeMapper.sectionTypeToJsonCode and feed the result to SectionTypeJsonNames.sectionTypeJsonName. The wrapped Int in SectionType is becoming internal instead of private, so the builder can read type.value directly. The same move happens for replanning reasons, which now go through ReplanReasonConverter with the raw value.

I could add a wrapper overload to the mapper instead. I'd rather keep a single Int-based entry point so there is one mapping and no drift between two overloads. Only the argument changes: the SpeedLimit/Motorized condition and the name lookup stay as they are. Any other caller of sectionTypeToJsonCode probably needs the same treatment and still needs a look. A test should build requests for each section type and assert that the query strings are identical to before, including SpeedLimit being left out for non-motorized vehicles on the first path.